The personal-centre screen's code is hard to follow because its fields and methods have meaningless names. The header views are title1 and title2, the avatar is imageView1, and the balance and coupon-count labels are individTv1 and individTv2. The login event handler is set1 with a parameter phone1, and the method that shows the update prompt is updateVersion1. Anyone changing the balance display, the login refresh or the update prompt first has to work out what each name refers to. The names should describe what each thing is, and the screen should behave exactly as it does now.

The fragment binds its header and account views with @Bind. In initView it sets the header title to "个人中心" and hides the right header label and the back button. When the account request returns code "1", it loads the user's image URL into imageView1, writes the balance plus "元" into individTv1, and writes the coupon count plus "张可用" into individTv2. The version check stores URL and newVersion and then calls updateVersion1, which builds a TipDialog. The method set1(String phone1) is subscribed to the "login" tag and decides between the logged-in and logged-out layouts. None of these names says what the thing holds or does, so a reader has to trace the usages every time.

This is a pure rename and behaviour must stay identical. I rename title1 to title, title2 to rightTitle, imageView1 to avatar, individTv1 to balanceTv, individTv2 to couponNumTv, set1 to onLogin with parameter result, and updateVersion1 to showUpdateDialog. The comment that says URL and newVersion must be set first names the method, so it needs the new name. The resource IDs stay as they are (R.id.imageView1, individ_tv1, individ_tv2, header_title_tv, header_right_tv). Renaming them would mean touching the layout XML and possibly other screens that share the header, which is more risk than this cleanup is worth. Only the Java identifiers move.

The ButterKnife binder class PersonalFragment$$ViewBinder assigns to these fields directly and uses the field names in its error strings. It has to be updated in step: target.avatar, target.title, target.balanceTv, target.rightTitle and target.couponNumTv, with the messages changed to match. Otherwise the build breaks, or a missing-view error names a field that no longer exists. Fields I am not renaming keep their binder lines untouched, including individTv3, individCentreMoney and individalPreferentialNum. updateVersion1 and the fields are not private, so I still need to search the project for outside callers before assuming the fragment is the only user.

For the subscriber, the event bus dispatches by the "login" tag and the String parameter type, so renaming the method and its parameter should not change delivery. I keep the annotation exactly as it is. The condition is only renamed, and its comparison logic does not change here. The existing comment notes that == compares references rather than contents. That is a behavioural question for a separate change, not part of a rename.

For verification, the project must compile with the updated binder, and the screen needs checking by hand. After login, the avatar, balance and coupon labels should fill in. The header should read "个人中心" with the right label and back button hidden. Posting "ok" on the "login" tag should still reach onLogin. A version response with result "1" should still open the update dialog using the stored URL and newVersion. Since the change is a rename only, any difference in output points to a missed reference, most likely in the binder.